The scene output automation list no longer builds because its row binding code refers to view names that don't match the item layout. Sibling adapters have the same kind of drift. The list should compile again and still show each scene's icon and rule name as it does today.

Inside `with(binding)`, the row code sets the image on `ivIcon` and the label on `nameText`. View binding generates field names from the layout ids, so these names have to match the layout ids converted to camel case. The layout ids are probably now `icon` and `name`. I could rename the ids back in the layout instead, but other adapters are being moved onto the current binding names and the `view.loadImageUrl(...)` extension form. So I'll change the references in code and leave the layout as it is. This adapter already calls `loadImageUrl` on the view, so only the two field names need to change.

The icon logic itself does not change. A null or empty icon, or "null" in any letter case, falls back to `ic_home_scene`. An icon starting with `icon_` goes through `LoadListArrayUtil.resolveIconUri`. Anything else loads as a URL with the grey placeholder. The click guard is not touched.

A test should bind rows with each kind of icon value and check which image source is used. It should also check that the name text equals `ruleName`.